The optional-trade list in the conjuncture screen crashes when a row's leading-stock code has no ":" in it, or is null. Such rows should still display, with an empty leading-stock code instead of crashing the list.

Right now getView reads entity.getLingZhangGuCode() and then guards on entity != null. That check is pointless, because entity was already used on the line above. The real risk is the code string. It gets split on ":" and str[1] is read with no bounds check. A value with no colon gives an ArrayIndexOutOfBoundsException, and a null value gives a NullPointerException. The comment above the split already admits both failures.

I'll make the guard check strLingZhangGuCode itself. I'll only read str[1] when the split gives more than one part, and fall back to an empty string otherwise. The null case also sets an empty string rather than skipping the setText. Skipping it would leave a recycled convertView holder showing the previous row's code, so the explicit else matters. An empty string after the colon also ends up as an empty display, so it needs no special handling. I'll update the comment to describe the new behaviour.

A test should cover three cases:
- a null code,
- a code with no colon,
- a normal "prefix:code" value, which should still show the part after the colon.